The update checker still reaches the application through the old `App.instance` accessor in the core dialog package. It uses it to load the localized strings for its check-failed, forced-update and optional-update dialogs. The rest of the codebase now uses the core `AppContext` entry point directly, so the update module is the one place left on the old holder. It should use the same application-context access as everything else, so the old accessor can be retired. The dialogs' texts and behaviour must stay exactly as they are.

Right now `UpdateChecker` imports `com.valronia.core.dialog.App` and calls `App.instance.getString(...)` for every localized piece of dialog text; the update dialogs' messages come from `info.versionDesc`. That covers the check-failed message and confirm button, the forced-update title and commit button, and the optional-update title, cancel and commit labels. The rest of the project is moving to calling `AppContext` statically: `AppContext.getString`, `AppContext.getContext()`, `AppContext.navigateToHome`, `AppContext.getChannel()`. `UpdateManager` in this same module is switching from `App.instance.context` and `App.instance.getChannel()` to those calls too. If `UpdateChecker` keeps the old import, the module keeps depending on the dialog-package holder, and it probably stops compiling once that holder goes away.

The change is mechanical. I swap the import for `com.valronia.core.AppContext` and replace each `App.instance.getString(id)` with `AppContext.getString(id)`. I thought about using `activity.getString(...)`, since an `AppCompatActivity` is already at hand. That would resolve strings against the activity's configuration and not the application's, though, which is a slight change in behaviour. It would also break with the convention the other files follow. Keeping the application-context lookup means the same resource IDs resolve the same way as before. The dialog setup stays untouched: the `setCancelable(false)` calls, the outside-cancel flag on the forced dialog, the listeners and `DialogUtils.show`.

I still need to confirm that `AppContext.getString` exists with the signature these calls expect. No other file in the update module should still import `com.valronia.core.dialog.App`. `ConfirmTitleDialog`, `DialogUtils`, `RemindDialog` and `RemindTitleDialog` keep their imports from the dialog package. A test should pin down that each of the three dialogs still shows the expected string resources, with the failed-check dialog appearing only when `showToast` is true. Beyond that, the module should build without the old holder.